The settings tab on the home screen should show how many days the app has been in use and the total space cleaned, but it reads both from a settings object other than the one the rest of the app now uses. As a result, the day counter and the cleaned-size line can drift from the values the app records. I want the tab to show the first-launch time and cleaned total from the same shared settings store as everything else, so these numbers match what the app records.

In `HomeSettingsFragment`, `refreshStorageInfo` works out whole days since first launch from `AppSettings.getInstance().getFirstLaunchTime()`. It reads `getTotalCleanedSize()` from the same object to decide whether `totalSpace` and `mSpaceTitle` are shown, and to format the text. Other settings code, such as `SettingsPresenter` with night mode and the app-lock flag, goes through `SettingsStore`. So the values this fragment displays probably come from a different backing store than the one being written. That is the mismatch to close.

The fix is to point the import and all four call sites at `SettingsStore.getInstance()`, which offers the same `getFirstLaunchTime` and `getTotalCleanedSize` accessors. I am keeping the logic as it is: the day arithmetic (`diff / (24 * 60 * 60 * 1000)`), the size-above-zero check through `SizeUtils.toSizeValue`, and the null guards on the views. I am not adding an adapter that keeps `AppSettings` in step with the store, because two sources of truth is the problem itself. Whether anything else still reads `AppSettings` for these keys needs a look across the project.

For testing, `MainActivity` has to host the fragment and mark it user-visible so that a Robolectric test can drive the tab. The test should seed `first_launch_time` in `SettingsStore` at a bit over three days ago and check that the size text shows `free_size` with 4. It should also check that the cleaned total and its title are gone while nothing has been cleaned, and that they appear after `addCleanedSize`. Library statics such as ButterKnife's debounce flag and AppCompat's delegate list need resetting between tests, so an earlier click or night-mode change cannot leak into the next one.